The pharmacy picker in the orders-list filter is built on the app's own copies of the list adapter and view holder, not on the shared ones in core that other screens use. It is probably broken: its row binding has no bind method, yet the row holder relies on one. Choosing a pharmacy in that sheet, confirming it, and applying the filter should narrow the orders list to that pharmacy's orders. The picker should also behave like the other diff-based lists, with diffing done off the main thread by the adapter.

Today OrderPharmacyAdapter extends the app-local DiffListAdapter and BaseViewHolder. It passes identityEquality and then contentEquality, exposes its row layout through a layoutId property, and binds rows in bindItem. The holder builds its binding with the viewBinding delegate from RvOrderPharmacyFilterItemBinding::bind. That binding class has no static bind or inflate; it has only a public constructor that takes views found elsewhere. So the row holder cannot work as written. The fragment also runs refill through its own Observable on the computation scheduler, and its click consumer reads viewData.item and casts it.

I am moving the adapter onto core's DiffListAdapter and BaseViewHolder instead of patching the local copies, so this list matches the shared contract. That contract looks different. As I read it, the constructor takes content equality first, then identity equality, then a boolean, which I pass as false; I still need to check what that flag controls in core. The layout comes from getItemLayoutId(), and holders implement bind(item). I am also narrowing createViewHolder to return OrderPharmacyViewHolder, because the adapter is typed on that holder. The binding class needs the usual bind and inflate methods, with a private constructor. bind should throw a clear error if the text or check_box view is missing.

In the fragment, viewModel becomes an override property in place of getViewModel(). The clicks consumer now casts the emitted value straight to OrderPharmacyVO, since the core adapter probably emits the item itself rather than a wrapper. I still need to confirm what clicks actually emits. The hand-rolled refill pipeline goes away so the adapter runs the diff itself. A Robolectric test should place orders at two pharmacies and open the filter. It should tap the "ул. Арбат, 20" row, confirm, check that the filter text shows that address, apply, and assert that only the Arbat order remains listed.